Tapping the FIST FIGHT tab on the home screen highlights the wrong tab. BR SURVIVAL lights up yellow while FIST FIGHT stays grey, so users can't tell which filter is active. The tab the user taps should be the highlighted one.

In PrantoHomeActivity, the click handler for List10 (FIST FIGHT) repaints every tab with _RippleRound. It gives List5 the yellow "#FEC107" fill and stroke and gives List10 the grey "#C5CAE8"/"#9E9E9E" style, so the two colours are swapped. The fix is to swap those two calls so List10 gets the yellow style and List5 gets grey like the rest. I'll keep the same argument pattern the other tab handlers use rather than restructure how highlighting works.

In HomeRequestsTest, after the existing List2 check, the test should click List10. It should then assert that List10's background colour is #FEC107 and List5's is #C5CAE8. To read the colour, the test takes the RippleDrawable background and gets its first layer as a GradientDrawable. That probably matches how _RippleRound builds the background, but I should confirm it, or the casts will fail.